The help-center item type has been renamed, and HelpItemComparator still refers to the old nested type, ActivityHelpCenter.ItemInfo. Until the comparator matches the renamed type, the help center cannot sort its entries ascending by count and then by type.

HelpItemComparator implements Comparator over ActivityHelpCenter.ItemInfo. It orders two items by count using Integer.compare, which avoids overflow from subtraction, and falls back to comparing type when the counts are equal. The nested type in ActivityHelpCenter is being renamed to HelpArticle, probably alongside other renames in the project. Any code that still names ItemInfo will stop compiling once the old name is gone.

This is the smallest fix: retarget the generic parameter and the compare signature at ActivityHelpCenter.HelpArticle and leave the body alone. That works as long as HelpArticle keeps the count and type fields the body reads, which I need to confirm. Wherever the comparator is passed to a sort over the help list, that list should already hold HelpArticle elements, so those call sites still need a look. A test should check three things: ascending order by count, the tie broken by type, and correct ordering at extreme count values, where subtraction would overflow.